The chat job tests leave three behaviours unchecked. The first is what happens when I message someone who has put me on their blacklist. The send should fail, the "refused" toast should appear, and the other person should never receive the message. The second is that creating a group with only one friend selected must be refused, and the picker must stay open. The third is that a plain group member sees the "add" tile in the group's member strip but not the "remove" tile. These are user-visible rules, and right now a regression in any of them would go unnoticed.

ChatJobsTest already covers logging in, opening chats, creating groups with newGroup, and a member's view of a group's settings panel. That member view lives in GroupConversationActionActivity, and the test currently checks only that tv_delete and rl_group_admin are GONE there. Nothing exercises the blacklist at all. Nothing checks the one-friend rejection in SelectContractActivity. Nothing checks which tiles a non-admin sees in the member recyclerview.

For the blacklist job I plan a test job10, placed between the existing job numbers. Account 13800000003 blocks 张小明, and I reach the block switch the way a user would. I open the search from ll_search in MainActivity and search the name through the editor action. From the contract_list result I open FriendInfoActivity, wait for data_view to become visible, and go through title_right_image to MoreFriendInfoActivity. There I tap black_list and wait until its AddressVisibleView reports isCheck. I'll pull this into a static blacklist helper so the test body reads as the story. Next I switch to the main account, chat with 大力, and send a timestamped text. The assertions are the toast "消息已发出，但被对方拒收了" and a FAILED sent status on the last UIMessage in rc_list. Using System.nanoTime in the message keeps the later absence check from matching leftovers of earlier runs.

The important edge case is cleanup. If an assertion fails and the block stays in place, every later job touching this pair breaks. So the unblocking goes in a finally block. It switches back to the blocking account, opens BlackListActivity through IMController.goBlackList, taps the name, confirms the dialog, and waits for "移除成功". Doing the unblock through the settings blacklist page rather than toggling the switch again also tests a second path. After the finally I open the blocker's chat with 张小明, idle a little, and assert the words never appear there. That confirms "refused" really means not delivered, not merely a toast.

For the group picker, I add a step at the start of job13. It opens the plus menu, chooses tv_group, picks only 大力, and presses tv_right. It then expects the toast "至少选择两位好友才能创建群聊" and checks that select is not finishing. The app seems to ignore a second confirm that arrives within 0.8 s. The later newGroup call presses confirm again, so I idle 1600 ms first, otherwise that confirm could be silently eaten. Idling too little risks a flaky newGroup. Idling longer only costs time.

For the member-strip check I want visibility, not mere existence. The adapter may keep a "移除" view inflated but hidden, and finding it by text alone would give a false failure. So I add a small recursive shows helper that matches a TextView only when it isShown and its text equals the target. Then I assert "添加" is shown and "移除" is not, with a message explaining that only the owner and admins can remove members.

The new code needs BlackListActivity, MoreFriendInfoActivity, and AddressVisibleView imported. While I'm editing the import block I'll sort it, moving the android.support and androidx imports and reordering the com.lc.fxmedia ones, so it stops drifting. EditorInfo, ShadowToast, and assertNull should already be available from what the test uses, but I'll confirm that when compiling.